The coroutine bodies in the player session package, starting with the quality updater, no longer build against the rest of the app. They import helpers and types from packages that do not hold them, such as the result check, the stream quality enum and the player view. They override `create` with its parameters in the wrong order. They also read client and reporter fields under names those classes do not use. I want these bodies to compile and link against the real Kotlin runtime and app types, so that changing the stream quality still stores it on the client and still notifies the player view.

Right now `QualityUpdater` is a `SuspendLambda` that implements a raw `Function2`. It checks the incoming result through `common.ResultUtils`, maps the integer quality onto `StreamQuality` from `model`, and stores the enum in `cloudClient.streamQuality`. If the client has a `statusReporter`, it posts a `PlaybackEventTask` through `statusReporter.player.post`. None of those names line up with what the project exposes. The Kotlin runtime provides `ResultKt.throwOnFailure`. The enum lives in `stream`, the view type is `app.playback.PlayerView`, the client field is `quality`, the reporter holds the view as `controller`, and the view's posting method is `postToMainThread`.

The most important fix is `create`. `BaseContinuationImpl` declares `create(Object value, Continuation completion)`. The current `create(Continuation, Object)` therefore overrides nothing, yet it carries `@Override`, so compilation fails. I am swapping the parameters to match and updating `invoke` to pass the scope first and the continuation second. I am also making `Function2` generic over `Object, Object, Object` so that it is no longer a raw type, though `invoke(Object, Object)` overrides the raw type's method as well. Renaming the methods to fit a local signature is not an option, because the runtime calls `create` and `invoke` by these exact signatures.

The mapping logic and the posted arguments stay exactly as they are. The enum walk still defaults to HD, the same integer still goes into `PlaybackEventTask(player, i, 1)`, and the null check on `statusReporter` still guards the post. This work is only about binding to the correct names, so I am not changing behaviour here. The same pattern repeats in `RecordTimeUpdater`, `TouchListenerAttacher` and `RecordFinishNotifier`. Those need the same `create` order, the same generic `Function2`, and their own renames: `cloudServiceListener`, `RecordListener`, `spec`, `tag`, the bind and unbind render-view calls, and `EventChannel.EventSink.success` with `MapsKt.mapOf`. Other session bodies probably need the same treatment and still need a look.

A test should invoke `QualityUpdater` with a mocked `CloudClient` for each known quality value and check that `quality` holds the matching enum. It should check that a task is posted through `postToMainThread` when a reporter exists and that nothing is posted when it is null. It should also check that `invoke` returns `Unit` without suspending.